Several Robolectric UI tests repeat the same hand-built touch code: take the uptime, build a down event and an up event 50 ms later, and dispatch both to the decor view. Some also repeat the back-key press plus looper idle. The tests should read as what the user does, with one shared place that knows how a touch or key press is simulated.

In UpdateNoticeTest, the test finds the Wi-Fi connection text and works out its centre. It reads SystemClock.uptimeMillis and calls MotionEvent.obtain twice, once for ACTION_DOWN and once for ACTION_UP at time + 50, dispatching each to the decor view. The same block appears in ConnectTypeIconTest, BluetoothPermissionsTest, ScanButtonTest, GamepadKeysTest and PremiumPriceShownTest. GamepadKeysTest and PremiumPriceShownTest also send a back key down and up and then idle the main looper. Any change to how a tap is simulated would have to be made in every copy.

I am adding a small UserInput test helper. Its touch method sends exactly the same two events. It also has tap variants that idle the main looper afterwards, and a press method for keys. In this file I use touch rather than tap, so there is no extra looper idle and the test behaves exactly as before. That leaves the SystemClock and MotionEvent imports unused, so they go. The x and y centre arithmetic stays where it is. Nothing new needs testing. The existing assertions should still pass unchanged, since the events sent are the same.